The Back key in the shell does nothing useful right now. It should leave fullscreen video when a video is fullscreen. Otherwise it should step back through the WebView's page history. At the root page, it should close the app only on a second press made soon after the first, so users don't quit by accident.

Right now ListenerHolder is a plain class. It holds a callback, an enabled flag and a CopyOnWriteArrayList of listeners. Nothing in it takes part in back dispatch, so Back never reaches the WebView or the fullscreen custom view. I want to make ListenerHolder extend androidx OnBackPressedCallback and pass the constructor's boolean to super as the enabled state. Then it fits the dispatcher's model and I don't have to override the deprecated onBackPressed on the activity. The handler casts owner to MainActivity. It checks in order: a non-null customView means exitFullscreen. Otherwise, a webView that canGoBack means goBack. Otherwise it compares SystemClock.uptimeMillis against lastBackPressMs, finishes if the gap is under 2000 ms, and records the time if not. Uptime ignores wall-clock changes.

MainActivity probably still needs lastBackPressMs, an accessible customView, webView and exitFullscreen. It also needs to register this callback with its dispatcher and set owner. Tests should cover each branch: exiting fullscreen, history back, a lone root press that doesn't finish, and a second root press inside two seconds that does.